The storage settings screen is still written against the old nested listener bundle and the old field names on its shared state holder. The camera config and event setup screens, and the camera settings screen, now use the shared IPC listener and data types, so this screen no longer matches what the request manager and state holder expose. Bring it onto the same contract so it builds and wires up like the other screens. Password checks, SD card status handling, record, continuous, audio and motion updates, and formatting should all behave as they do now.

Right now the activity builds a ListenerSet whose nested interfaces are PasswordCallback, RecordListener, StorageListener, ContinuousListener, AudioListener, MotionListener and FormatListener. Their callbacks are named onPassword, onRecord, onStorage and so on. The activity reads and writes stateData through fields such as recordFlags, storageBlock, continuousPacket, triggerFlags, audioPacket and deviceSettings. It reads storage values with readField and the password label with getLabel(LabelBlock.PASSWORD_KEY). The sibling screens now register top-level DiscoveryCallback, RecordListener, StorageListener, ContinuousListener, AudioListener, Motion6xxxListener and FormatListener instances on a listener set object and pass that set to IpcRequestManager. Their callbacks are named onReceiveCmdUser, onReceiveCmdRecord, onReceiveCmdStorage, onReceiveCmdContinuous, onReceiveCmdAd, onReceiveCmdVa6410 and onReceiveStorageFormat. This screen has to follow the same contract or it will not line up with the manager.

The cause is a renaming across the shared IPC layer, not a change in behaviour. I keep this to a mechanical port and avoid any rework. Each anonymous listener keeps its body and only changes its type and method name. In the setup block I assign each listener to the matching field on IpcListenerSet (onReceiveCmdUserListener, onReceiveCmdStorageListener, onReceiveCmdRecordListener and the rest). The state reads and writes move to the new holder names: recordData, sdCardBlock, continuousData, profileData, adData and vaData6410. The record block type becomes DualFlagBlock. It still offers isFirstFlag and setFirstFlag, so the "clear SD use" paths for status 2 and the default status keep working unchanged. I could write an adapter that maps the old nested interfaces onto the new ones, but that leaves this screen as the only one on a different surface, and the other screens set a clear precedent for a direct port.

A few smaller calls move as well. NamedBlock values are read with readInt, for STATUS, FREE_MEMORY and TOTAL_MEMORY. The password compare reads readString(LabelBlock.labelField), the same as the camera settings and SD card setup screens. The no-card alert goes through showMessageDialogWithListener. storagePath is now taken from RosterManager.getInstance().getModelName2(jid) instead of JidUtil.getStoragePath. The name getModelName2 is unclear, so I want to confirm its result still suits how storagePath is used further down. The SD card setup fragment reads status through NamedBlock.enabledField, while I keep NamedBlock.STATUS here. Whether both constants still exist and refer to the same field needs a look.

One behavioural point needs care: the format branch. Its guard checks deviceConnection, but this activity drives every request through requestController. I am switching the guard to requestController != null so the format request goes out whenever the manager exists. The comment above it still mentions deviceConnection, so I should reword it. I also want to check whether deviceConnection is still needed anywhere else.

Edge cases stay as they were. The listeners still branch only on filter 0 and filter 1. The storage callback assigns sdCardBlock before hasStorageSpace runs, and hasStorageSpace dereferences stateData.sdCardBlock, so that order has to hold. The record and storage paths that call setFirstFlag(false) read recordData from stateData. In two of them only stateData is null-checked, not recordData, and I am not changing that in this port. Beyond this file, the imports for the new listener types and DualFlagBlock need updating, and any remaining code that uses ListenerSet should be found and moved over.

A test should check that each listener set on the IpcListenerSet is called and writes into the right state field. That means recordData after a record reply, sdCardBlock plus sdCardStatus after a storage reply, continuousData and adData after their replies, and vaData6410 after a motion reply. It should also cover a password reply whose label differs from privateKey, which should cancel the timeout and the pending requests. Finally, it should check that formatting sends the (0, 50) command once requestController exists.